On the main screen, the connection refresh button shows no label, so users cannot tell what it does. The connection status area also seems to render the raw connection state rather than a readable description. The button should be labeled and the status shown in a human-readable form.

MainScreen collects `iButtonViewModel.connectionState` with `collectAsState()` and passes it on to the status view. Judging by the comment that these flows redraw the status and device views, the displayed value is probably the raw state object. The refresh button's click handler calls `iButtonViewModel.refreshConnection()`, but its content lambda is empty, so the button renders without any text.

The fix is to collect `connectionStateFormatted` in place of the raw flow and to put a Text with "Refrescar conexión" inside the button. That Spanish wording matches the existing comments. I still need to confirm that the view model exposes `connectionStateFormatted` as a StateFlow, so that `collectAsState()` needs no initial value. I also need to check what type it emits. Whatever consumes `connectionState` further down expects the old type, so if the formatted flow emits a String, any `when` or comparison on the enum-like state has to change too. A UI test should check that the button displays its label and that the status text matches the formatted value after a refresh.